The login screen's agreement checkbox is exposed by its view binding under a name the login screen's code does not use. The screen's agreement gate, which must be checked before a WeChat login, cannot reach the box. Login should require agreement and then land on the main screen.

Today `ActivityLoginBinding` declares the agreement box as `public final CheckBox checkBoxAgree` and fills it from the constructor parameter of the same name. The code that drives the login screen probably looks the box up as `userRoleAgree` to decide whether a login may start, so the two names disagree. I'll rename only the field to `userRoleAgree` and keep the constructor parameter as `checkBoxAgree`. Callers pass arguments by position, so they need no change, and `imgBack` and the other fields stay as they are. I could instead rename every use site back to `checkBoxAgree`. That would mean touching screen code that other changes are already aligning to the binding names.

The same mismatch exists nearby. `ActivityLoginPhoneBinding` needs renames of its own, such as `cbAgreement`, `etPhone`, `etCode`, `tvSendCode` and `btnLogin`. `BindPhoneActivity` has to switch to `imgBack`, `textViewProtocol`, `textViewPolicy` and `checkBoxAgree`. Any other reference to the old login field still needs a look. A test should open the login screen and try WeChat login with the box unchecked, expecting no move to the next screen. With the box checked, it should see `MainActivity` started, the screen finishing, a token starting with "Bearer " stored, and the user id taken from the fetched user info.